In the ProgressionRewardsViewModel definition, the local holding the ColorCountTracker is named eventTracker, which misstates what it is. Rename it so the name matches the tracked colour counts it holds. This keeps the wiring readable alongside the similar naming cleanups in the other DI definitions.

The definition resolves a ColorCountTracker with an unqualified scope.get and stores it in a local called eventTracker. It then passes that local as the third argument to ProgressionRewardsViewModel, after application and pictureDetailsRepository and before usageCounter. The type counts colours, so it reads as an inventory of what the user holds. Calling it an event tracker suggests analytics and could mislead someone checking the constructor order the comment refers to. I'll rename the local to inventory, which probably matches the role the view model gives it.

Only the name changes. The lookup stays the same type, still unqualified, and the argument stays in the same position, so runtime behaviour is unchanged. I'll leave the other lookups alone. A test only needs to confirm the view model still resolves from the scope. A compile check covers the rest.